On the login screen, a failed reply from the server can leave the progress dialog spinning after the error message appears, so the screen looks stuck. A failed login reply can also crash the app. Failures should show the server message, clear the dialog and keep the app running.

In the callback whose success branch calls onBackPressed, a non-success status only calls showToast with the server message, and nothing dismisses the progress dialog there. I dismiss it through ShareInfo.getInstance().dismissProgressDialog() right after the toast. Other failure paths, such as the server_error branch and onFailure, still need a look to see whether they clear the dialog.

In the login onResponse, the status check and isValidRobiNumber are joined with a single &. That operator evaluates both sides, so getMsisdn().toString() runs even when the status is not "success". A failure body probably has no msisdn, which would throw a NullPointerException. Changing it to && means the number is read only after the status matches, and failures go to the existing toast branch. Tests should check that a failure reply with no msisdn shows its message without crashing, and that a failed status in the first callback leaves no dialog on screen.